Many UI tests in the shop, browse, address, order and charging suites click views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the button at all. Each suite also has its own way of getting a list row. We want every user-style click in these tests to behave like a real tap, failing clearly when the target cannot be pressed, and one shared way for all suites to get a list row.

In this order test, every interaction calls performClick() on a view found by id. That covers the add buttons on goods rows, the settlement button, the pay buttons on the confirm and detail screens, the self-pickup tab and the delivery-info row. Goods rows come from ShopData.row(goods, n). performClick() calls the OnClickListener no matter what state the view is in. So the test for "delivery without an address is refused" could still pass if btn_pay were greyed out or GONE. The flow test could also keep going past a settlement button that a user could never reach. These tests are meant to check behaviour a user sees, so a click that skips visibility and enabled state weakens them without anyone noticing.

The other suites have the same habit. ChargeTest also has its own item(list, index) helper that does what ShopData.row does. I want two shared helpers on AppTestBase: tap(view) and row(list, position). I will check whether ChargeTest's base class, PaidServiceTestBase, extends AppTestBase. If it does, row and tap reach it through inheritance. tap should probably check that the view is attached, shown, enabled and clickable before it clicks, and fail with a readable message if not. It may also run the main looper afterwards so that posted work starts. The row helper should lay out the RecyclerView and return the item view at that adapter position, as ShopData.row probably does now.

I could instead add checks to ShopData itself or to each test class. But the browse, address, order and charge suites all need this, and they all extend a common test base. Putting it on the base gives one set of rules for what a click means. The alternative is a static import from a shop-specific class, which does not fit the charge tests.

This file only needs mechanical edits. Each performClick() becomes tap(...), and each ShopData.row becomes the inherited row. ShopData.startedForResult stays as it is, since it is about started intents, not clicks. Edge cases need care. The self-pickup tab is tapped and then ll_self_raising is checked for VISIBLE, so tv_self_raising must be clickable. Otherwise tap will fail the test, which is what we want, but I need to confirm it. The same goes for rl_distribution_info: it must be a clickable container, not a plain layout whose click is handled some other way. On the detail screen the test already waits for btn_pay to be VISIBLE before tapping, so that fits the stricter check.

Elsewhere, MyOrdersTest switches to row and tap for row buttons and dialog confirm buttons. I will leave the star and confirm clicks inside the evaluate dialog as they are for now, because that dialog's view state needs a closer look first. In AddressTest the community chooser lives inside a Dialog, and the shared row helper may not lay it out correctly. For that case I will measure and lay out the RecyclerView there at a fixed size and use findViewHolderForAdapterPosition(0). ChargeTest replaces item with row and uses tap for station and gun rows and for the dialog confirm.

Passing the updated suites is not enough to prove the change works. tap itself should be checked. It must fail on a disabled view and on an invisible one, and still click a normal enabled button, so the stricter rule cannot quietly become performClick again. The existing assertions in this file must still hold: the ¥5 amount, the name-and-mobile line and the refusal tips.